The sign-out survey unsubscribe callback and several other network callbacks refer to Retrofit and OkHttp through short, unclear names such as q, b0, e(), a().h() and b().g(). Nobody can read or safely maintain them. They should use the libraries' normal public names so the code is clear and maintainable.

In unsubscribeFromSurvey, the SessionAwareCallback override onApiResponse calls response.e() and, when it is true, logs response.a().h() under the "unsubscribeMemberFromSurvey" tag. If reading fails, it reports call.b().g() as the URL in a ClientSideErrorException. Names like these give no hint of meaning. I read them as isSuccessful(), body().string() and request().url(), and I will write those instead. Behaviour stays the same: the success check, the log call, the catch-all and the client-error report keep their roles. The comment that read errors never escape the callback still holds.

The callback method on SessionAwareCallback is going to be handleResponse, so this override changes to that name. The base class and any other subclasses probably change with it, and I need to check them. Other activities switch their b0 and q types to ResponseBody and Response in the same way, for example in ApiCallback listeners. A test should confirm that a successful response body is logged, and that an exception while reading the body is reported with the request URL.